The genre screen keeps its activity, views, adapter and loading dialog in static fields that outlive the screen. If the user leaves before the genre's artists and songs arrive, the late reply still runs. It can fill the shared lists of whatever genre is shown now, or reach for an activity that is gone, and the loading dialog can be left behind. A reply that arrives after the screen is gone should do nothing, the dialog should close when the screen goes, and the departed activity should not be kept alive.

Every piece of state in FragmentGenre is static, so all instances share it. The class comment says it lives until onDestroy resets it. onCreateView sets mGenre, mActivity and the views only when there is a container; otherwise it returns early and leaves whatever an earlier instance stored. The GetGenreDetailArtist callback always writes mArtistData and mSongsData, builds the adapter and dismisses mProgressDialog. Its failure branch shows a Toast through mActivity. Nothing stops either branch once the screen is gone. A slow reply for one genre can overwrite the lists while another FragmentGenre is showing, and the static mActivity keeps a destroyed activity alive.

Making the fields non-static would touch the whole class. Retrofit callbacks of this style probably cannot be cancelled cleanly. So I keep the current structure and do two things. First, both callback branches return at once when the owning instance is no longer added; a screen shown again simply loads again. Second, a new onDestroyView dismisses the dialog and sets mActivity, mAdapter, mActionBar, mToolbar, mProgressDialog and mGenreDetail to null. onDestroy still resets the lists. The class comment and the onCreateView comment need updating to match. onDestroyView now calls dismiss on mProgressDialog without a null check, so I still need to check that it is always set when onDestroyView runs, including the no-container path.

The sibling list and detail fragments have the same callback shape and get the same guard and an onDestroyView that dismisses the dialog. A test should start a genre load, leave before the reply, then deliver success and failure. Neither should change the lists, show a Toast or throw. The dialog should be gone, and coming back should load the genre again.